The preference-loading and editor code in XmlSharedPreferences and XmlEditor is hard to read. Some locals have meaningless names like str and file1. Others are pointless aliases made only to synchronize on, such as p for sp and self for this. The code should read clearly with no change in behavior, so that future maintenance is less error-prone.

The loader opens a FileInputStream called str, passes it to the pull parser and closes it in a finally block. The cache update copies sp into a local p only to lock on it and assign values. When FileOutputStream creation fails, the writer names the parent directory file1 before calling mkdir. In XmlEditor, the commit path copies this into self only to synchronize on it. None of these aliases add anything. Locking on sp or this directly takes the same monitor, since sp is not reassigned between the null check and the lock in these lines. So I can inline them and rename str to in and file1 to parent.

This is purely cosmetic. The same objects are locked and streams are closed the same way. Error handling and log messages stay the same, including the mkdir failure returning null. The work is limited to local names, so no callers need updating. I should still check that nothing else in the method uses the names in or parent in a way that would clash. Existing load, edit and commit tests should pass without changes, and no new test is needed because behavior does not change.